When the gRPC file download for a DICOM file fails at the server or transport level, the download task throws straight out of the method. The failure should be logged, and the task should go on to shut down its channel normally instead of aborting.

Right now the download method builds a request with the hospital code and the "application/dcm" request type. It then calls downloadFile on mFileServiceBlockingStub and assigns getData() to data. A blocking gRPC stub reports a failed call by throwing StatusRuntimeException. That covers an unavailable server, a deadline, or an error status. When it throws, the exception skips the debug log and also skips the mManagedChannel.shutdown().awaitTermination call. The channel is left open and the failure surfaces as an unchecked crash in the task.

I'll wrap only the stub call in a try/catch for StatusRuntimeException and log it through LogUtils.debug with TAG. Catching this narrow type keeps other bugs visible while still letting the shutdown run. One edge case: after a failure, data keeps whatever value it had before the call. Code further down probably needs checking for how it handles a missing or empty payload. A test should make the stub throw and then check two things: the method does not propagate the exception, and the channel still gets shut down.